The identity store configuration admin page mishandles custom properties in three ways. Opening the page a second time on the same bean lists every option twice. If a property is removed and then added again before applying, the property ends up deleted on the server even though the user meant to keep it. When reading the identity store options fails, the error is swallowed and the page shows a partial list as if it were the whole configuration. Each view should show exactly the current options, a re-added property should survive Apply, and a failed read should be reported as an error.

Right now initializeData makes a fresh custPropertiesToRemove list but leaves custProperties alone. loadData only creates custProperties when it is null and then appends every option, so a second initialization on the same bean duplicates the entries. The simplest fix is to set custProperties to null in initializeData just before calling loadData. I prefer that over having loadData always replace the list, because initializeData already resets per-view state, and loadData's append behaviour stays as it is. I'll change the comment in loadData so it says the clearing happens in initializeData.

In applyChange, the removal loop runs after the updates and calls removeServiceInstanceProperty for each queued key. A key the user removed and then added back is in custPropertiesToRemove and also in custProperties, so it gets updated and then deleted. Reversing the order of the loops would not help cleanly. It is easier to skip any queued key that containsPropKey still finds in the current list. That follows the user's last action: if the key is still listed, it stays on the server. I'll reword the comment above the loop to match. The loop still depends on initializeData having created the removal list.

In loadData the catch block is empty, even though the method already declares EMSystemException. I'll throw an EMSystemException with MessageType.ERROR and a LocalizedMessage built from the exception message, and update the Javadoc. initializeData's own catch block then receives it. I still need to check how that handler reports errors so the failure reaches the user. Tests should cover three things: initializing twice yields each option once; remove-then-add of a key issues no removeServiceInstanceProperty for it; and a connection that throws during the options read makes loadData throw rather than return a partial list.